Several local variables have vague or misspelled names such as `s`, `id`, `temp`, `ctx`, `gd` and `resut`. This makes it hard to see what they hold. In the wall image URL builder, `s` hides that it holds the density folder appended to the image path. Rename these variables for readability without changing behaviour.

The URL builder in WallPagerAdapter reads the screen's heightPixels and picks one entry from wallModel.getDensity(). It steps up to index 2 above 599, index 1 above 800 and index 0 above 1000. It then appends that entry to the wall image base path. The variable holding the entry is called `s`, which says nothing. MineWallDetailActivity's getShareUrl uses the same pattern, and getUrl a variant of it, with the variable called `id`. That name is actually misleading, because the value is a path segment chosen by size, not a wall id. I'm renaming it `folder` in all three places so the parallel code reads the same way.

This is a pure rename. The comparisons, the index choices and the URL string stay exactly as they are. The selection logic deserves its own separate look rather than being mixed into a naming pass. The other files get the same treatment in this sweep, for example `resut` becomes `result` and `temp` becomes `density` or `cover`. A test should confirm that the URL returned for heights on both sides of 599, 800 and 1000 is unchanged.